Some bean definition classes for MQTT contain doubled semicolons after static field initializers, for example the `$INFO` declaration. The statements compile, but they look sloppy and trip linters and readers. The source should have clean single statement terminators while behaving exactly the same.

Right now the `$INFO` field in the WillMessage definition ends with ";;". Java treats the extra semicolon as an empty declaration, so nothing breaks at runtime. It is still noise, though, and the same pattern appears in the health indicator definition. There it shows up on `$INFO` and on both the `$PRE_CONDITIONS` and `$POST_CONDITIONS` assignments inside the static block. My fix is to remove the stray semicolon wherever it follows these initializers and leave the constructor arguments exactly as they are. That keeps the `PrecalculatedInfo` flags and the condition arrays identical.

The same double terminator probably exists in other generated-style definitions in this project, so I'll search for ";;" and clean those up too. Behaviour doesn't change, which means no new test is needed. A compile plus the existing bean definition tests should confirm the classes still load with the same singleton scope and the same conditions.